After a merchant sends proof for a chargeback, opening the chargeback notice again still shows the "respond by" deadline, as if an answer were still owed. Once the response is sent, the screen should offer the case and no longer ask for a response by a date.

Right now ChargebackScreen shows the respond-by pill whenever rv1Day returns a date for the dispute's dueAt. Whether the dispute has already been answered plays no part, so an answered chargeback still shows a red deadline. The view already has a needsResponse flag, so I add it to the pill's condition and skip the pill when it is false. I could clear or hide dueAt instead, but that is data. The flag says the thing that actually matters here, which is whether an answer is still owed. The null case for rv1Day stays as it is.

The test in DisputesJobsTest sends proof, then keeps pressing back until the home tab shows. That makes it independent of how many screens the answer flow stacks. It then opens the unread notification and the chargeback notice. It waits for the see-case action and checks that nothing with the respond-by prefix is shown. It matches on the string's part before the placeholder so the date never has to be known.